Rows in the Zhengren recommendation list whose item is null or has no id keep showing text, images and click behavior left over from a recycled row. They should appear blank and do nothing when tapped, so users don't see or open the wrong entry.

Right now onBindViewHolder in ZhengrenRecommendAdapter fills a row only when the bean is non-null and CommonUtils.isNotEmpty(bean.getId()) passes. For any other row it does nothing at all. Because RecyclerView reuses holders, a skipped row keeps whatever the holder last displayed: the title, description, thumbnail and the card's click listener. That listener closes over the previous bean, so tapping the stale row calls ZhengrenActivity.start with another item's id.

I'll add an else branch that clears titleView and descriptionView to empty strings, sets thumbView's drawable to null, and removes cardLayout's click listener. Hiding the row would also change its layout, and the existing comment treats these rows as present but empty, so I'll just reset the content. Margins are left alone, so the comment has to say that instead of claiming everything is skipped. The outer items.size() guard stays as it is. A test should bind a valid bean, then rebind the same holder with a null bean and with an empty id. It should check that the text is empty, the image is null, and a click starts nothing.